The view binding classes for our fragments and list items do not agree on one contract. FragmentSearchFlowBinding and several siblings implement an interface and call a lookup helper whose names, a_2, b_2 and a(), say nothing about what they do, and at least one class uses a different pair again. Code that needs a binding's root view must call an unclear a() method, and the classes cannot be treated as ordinary AndroidX view bindings. I want all of them on the standard view binding contract, with getRoot() as the root accessor, and with their lookup behaviour unchanged.

FragmentSearchFlowBinding holds a MotionLayoutExt rootView and implements a_2, and its root accessor is an overridden a() that returns that field. Its static bind(View) is one long chain of nested lookups. Each step sets i to the next resource id, calls b_2.a(view, id), casts the result to the expected widget type where one is needed and goes deeper only if it is non-null. Partway down, the root is cast straight to MotionLayoutExt with no lookup and no null check, and the lookups go on after that. The constructor receives motionLayoutExt twice, once as the root and once as a field.

The trouble is naming and consistency, not behaviour. a_2 and b_2.a are unclear names for what are simply "a view binding" and "find a child view by id". Other binding classes follow the same pattern, and one of them, ItemCardBasicXsBinding, uses yet another pair, binding.RootBinding and binding.BindingViews. Anyone reading or calling these classes has to learn three vocabularies for one idea. androidx.viewbinding already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById, which match this shape exactly.

I could rename the local interface and helper to friendlier names. That would still leave us with a private copy of a contract the platform library already defines, and nothing written against ViewBinding would accept these classes. Switching the imports and using the AndroidX types directly removes both problems. The change is mechanical: swap the two imports, implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. getRoot() can keep its covariant MotionLayoutExt return type, because the interface method only promises a View. The nesting, the order of lookups, the assignment to i before each lookup and the unchecked root cast all stay exactly as they are. Which view is reported missing therefore does not change.

The same treatment goes to FragmentSellLandingBinding, ItemCardProjectXsBinding, ItemCardBasicXsBinding and the other binding classes that change with this one. In ItemCardProjectXsBinding, a doc comment refers to "the same instance that a() returns", and it has to say getRoot() instead. Every call site that calls a() on any of these bindings must move to getRoot(). That still needs a search across the project, because a leftover call will fail to compile against ViewBinding. The build must also depend on the AndroidX viewbinding artifact, which I still need to confirm. After every class has moved, I should check whether anything else uses S0.a_2, S0.b_2 or the binding package. If nothing does, they are probably dead.

One edge case matters here: the @Override on getRoot() has to line up with ViewBinding's method, or the compiler rejects it. That works in my favour, since any class I miss fails to build. Another is that findChildViewById must search the same way the old helper did, walking the children of the given view. The new helper is called with the same arguments, so I expect identical results, but the old implementation deserves a quick look before I delete it. In FragmentSellLandingBinding, the nested bind calls for included layouts run in the middle of the chain. They keep their position, so an exception thrown inside one of them still comes before that method's own missing-view error.

For tests, I want bind on a complete FragmentSearchFlowBinding layout to return an instance whose getRoot() is the same object as the view passed in and as the MotionLayoutExt field. Binding a layout with one id removed should still throw and name the first missing id in lookup order. Binding a layout whose root is not a MotionLayoutExt, with all the earlier children present, should still fail on the cast.